The planner settings are written in more than one way: some setters write the "planner_settings" preferences directly, while others go through the settings writer. Settings should have one writer, so the settings the app reads always match what the settings screen saved. The focus timer tests also need to keep turning on "Do Not Disturb during focus" once the raw preference key no longer drives it.

Right now both FocusTimerTest cases enable Do Not Disturb by committing focus_mode_on_lost into the "planner_settings" preferences. That works only because SettingsManager and SettingsStore read and write those same keys. I am changing SettingsManager to hand its result to PlannerComponent's saveSettings, and MainViewModel's single-key setters (setRemindBefore, setShareStats and the others) to go through stateHelper.update. After that, the raw key probably no longer reaches the settings flow, though I still need to check how the store persists. If it doesn't, both tests would silently start with the setting off.

I could seed the store's new backing directly, but that ties the tests to a storage detail again. Instead I turn the setting on the way the settings screen does: construct g6 with the activity's MainViewModel and handler code 5, call l(true), then idle so the settings flow catches up. For the same reason, TaskActionsTest's check that theme_mode lands in planner_settings goes away. The focus tests should still show that Start 25 min applies Do Not Disturb when policy access is granted and asks for access when it is not.